The shared state flags that coordinate returns between the folder screens have names that say nothing about what they do. fixedDirSet, scrollDirSet and photoDirSet read like folder settings. In fact they mean "rescan when you come back", "reapply the background colour when you come back" and "a camera or video capture is in progress". I want them renamed after their real meaning across the app and tests, with no change in behaviour, so the return-handling logic can be read and maintained safely.

In this import screen, onBackPressed compares initialCount with fileCount. It sets AppState.fixedDirSet to false when they match and to true when they differ. The 142 result case then calls startScan when the flag is set. The home path starts DirActivity directly and finishes, so it leaves the flag alone. The flag is really a "reload when the caller regains focus" signal. DirActivity raises it from subfolders, and CallbackDispatcher's 105 case clears it only in the main folder instance. The name fixedDirSet hides all of that. The same goes for scrollDirSet, which only triggers setBackgroundColor, and photoDirSet, which is true from the camera or video launch until the result arrives. I'll rename them to reloadOnReturn, recolorOnReturn and cameraOpen. I'm renaming rather than bolting on explanatory comments, because the comments already had to explain the names, and one in CallbackDispatcher even refers to a nonexistent "reloadPending".

This is a pure rename. The declarations in AppState and every read and write have to change together, or the build breaks. That covers this file's uses and comments, DirActivity's sets in the subfolder branches and camera launches, CallbackDispatcher, and the setup and assertions in DirActivityTest. I'll also fix the stale comments. While I'm in CallbackDispatcher I'll tidy ret1 to resultCode and the selectionMode comment to keepSelection. Any other users in the project still need a search. The existing tests should pass unchanged apart from the names: the main folder clears both return flags, and cameraOpen stays false when no camera app resolves.